The router's disease-progression entry points still refer to the screen's mode enum as `DiseaseProgressionActivity.ActionType`. The activity now works with `Action`, so the routing code is out of step and probably no longer compiles. Opening the screen for add, edit or transfer should work again, under one consistent type name.

In the router, the transfer entry point puts `ActionType.TRANSFER.name()` into the bundle under "action". `openDiseaseProgression` takes its mode as a `DiseaseProgressionActivity.ActionType` parameter. The activity reads that extra back with `Action.parse(...)`, which falls back to ADD when the extra is missing. So the activity's type is `Action`, and the router is probably naming a type that is gone. I am switching both the constant and the parameter type to `Action`. I am not adding an alias or a string-based overload, because a single enum name avoids two spellings of the same modes. Only the name changes: the constants TRANSFER, EDIT and ADD stay as they are, so the strings written by `name()` still match what `parse` expects.

Changing the parameter type of `openDiseaseProgression` breaks every caller. The list adapter's EDIT call, the list fragment's ADD call, the view model's `mode` field and its `when` branches, and the data-binding comparisons all move to `Action` alongside this. Any other caller of the router still needs a search. A test should confirm three things. The transfer route leaves the activity with mode TRANSFER. `openDiseaseProgression` with EDIT or ADD arrives as that same mode. A missing "action" extra still gives ADD.